A talk that is already starred from the program opens wrongly when it is reached another way. If the attendee stars the keynote in the program and then opens it from its speaker, the talk page still offers "Add to my schedule", because the event details handed to that page carry no stars. The page should show the talk as starred ("Remove from my schedule"), and removing it from there should clear the attendee's schedule. The owner's program pages are also gaining an add row. The shared test helpers that read program titles must not trip over that row.

Today the end-to-end test for the keynote logs in as david and buys event 321. It opens the speakers screen, taps Maria Lopes and lands on TalkDetailsActivity, where it expects "Add to my schedule". It then waits for ProgramScheduleSingleton to hold a loaded program, presses joinButton on the talk page and waits for david's schedule to read "5001". That covers starring from a fresh talk page. It never covers a talk whose star was set somewhere else. Because the speaker path hands the talk over from event details, which carry no starred flag, that page would wrongly offer "Add" again.

TalkDetailsActivity is being taught to copy the star from the program it loads, so the test has to reach that state on purpose. I'll open ProgramActivity first and wait until the keynote row shows its joinButton. I'll click it there and wait for the schedule to read "5001". Only then do I go through speakers into the talk page. After the page settles on the "Front row for the keynote rehearsal" text, its texts should include "Remove from my schedule". I'll also drop the explicit wait on getLastProgram, since starring no longer happens on this page.

Starring and stopping there would leave the talk page's buttons half tested. So the test presses removeButton, then removeConfirmed, and waits for the schedule to become the empty string. The slides download that follows stays as it is, so one test still walks the whole attendee path. I'm renaming the test to say what it now proves: a talk starred in the program opens starred from its speaker, and its slides still download.

The helpers need care. ProgramActivity's showAdminArea is about to honour its argument instead of forcing false, so the owner's day pages will carry an add row. That row is probably backed by a null adapter item, and its view may not have a meaningful R.id.title. titles() would then report a bogus title or fail outright, and row() could match it. Both should skip any position where getItem(i) is null. Checking the item rather than the view's text is the clearer test of "not a real program entry". For david, who isn't the owner, this changes nothing; it matters for the editing test that logs in as ana.

That editing test needs to find the add rows on each day's page, so lists(), which walks the view tree collecting ListViews, has to lose its private modifier and become package-visible. I'd rather reuse it than duplicate the tree walk in the other class.

What the test must pin down: the star set in the program survives into a talk page opened from the speaker list, and the page's button text reflects it. Removing from that page reaches the backend. One edge is timing. The star is copied once the program loads, and the screen is rebuilt on the UI thread. So the check for "Remove from my schedule" should only run once the page has settled, and I should confirm the existing settle on the description text actually covers that rebuild rather than racing it.